Subtitle search results no longer reach the player. The subtitle track model and the callback it is handed to have changed, so the search task still builds the old track objects through the old entry point. Found subtitles should again arrive at the player, field for field, while an empty or failed search leaves the current tracks alone.

Right now the task runs the search and turns any exception into an empty list. It returns early on an empty result or when the expected episode id does not match. Otherwise it maps each result into a SubtitleTrack(id, name, language, url, format) and calls callback.setSubtitleTracks. Other code is moving off that model: the media source now reads request.externalSubtitles as ExternalSubtitle objects, keyed by streamIndex and labelled by title. So the old type and entry point are probably going away, and this caller has to use the callback's current method, setAudioTracks. That method takes an ArrayList of ProviderConfig, so I wrap the mapped list in ArrayList rather than passing a plain List. The method name reads oddly for subtitles, and I should confirm it is the intended receiver on the callback.

The ProviderConfig constructor takes id, url, name, language, format. That order differs from SubtitleTrack's, where name came second, so url and name are easy to swap by mistake. The early return on an empty list stays, and I update its comment to name the new method. A test should check that a non-empty result reaches the callback with each field in the right slot. It should also check that an empty result, a thrown search and a mismatched episode id never call the callback.